The image controller code refers to the Fresco controller builder through a local builder type. Files import that type from several different packages (app.drawee, pipeline, drawee, app.image.controller). Callers cast Fresco.newDraweeControllerBuilder() results and PatchProxy overrides to it. The builder type should be the same in every file, so casts and return types match what Fresco hands back and the code stays consistent and easy to follow.

In ImageControllerFactory, the builder result comes from one of three places. It is either one of two PatchProxy override objects or the output of Fresco.newDraweeControllerBuilder().r_3(AppEnv.getContext()) followed by setImageRequest. All three are cast to a DraweeBuilder imported from app.drawee. Other files name DraweeBuilder from pipeline, drawee and app.image.controller. ImageRequestFactory.createController and its siblings also declare it as their return type. Having several separately imported names for what is meant to be Fresco's pipeline builder is the core problem. I plan to use Fresco's own PipelineDraweeControllerBuilder everywhere, which the casts on Fresco.newDraweeControllerBuilder() are already aimed at. I am not adding yet another wrapper, since none of the call sites need one. The local variable still goes into result, which is declared as AbstractDraweeControllerBuilder, so the assignment still holds.

This has to move in step with the other files. ImageRequestFactory's public methods change their return type, and any caller that still casts to an old DraweeBuilder breaks. Those files include EmotionAdapter, ValmeDexImageLoader and CoverRequestBuilder, and probably others I still need to check. The PatchProxy branch is an edge case: whatever a patch returns must now be a PipelineDraweeControllerBuilder, or the cast throws. A test should build a controller through this factory with a non-null URL and check that a request is set. It should also confirm that a null URL still fails at the checkNotNullParameter call.